The app chooser dialog still reads the pass app entries through their old field names: label, category with its name, and icon. The pass app model now exposes name, icon (which carries a url) and size instead, so both places that build the chooser list, and the single-app download shortcut, are out of step with it. The dialog should build its entries and start downloads from the current fields, so that passes with bundled apps keep showing a correct chooser and keep starting downloads.

Today the dialog loops over pass.appsInfo in two places. For each PassApp it takes a category string from details1.category.name, or null when there is no category. It resolves the installed package through helper.findMatch, then adds an AppEntry with details1.label, the package name, that category, a launch intent, the download URL and details1.icon. When the list holds exactly one app, it skips the dialog and starts the download with details1.label as the title. Those members no longer match the model, which the project's other screens are also moving to; PassInfo, for example, now uses passId, desc and marketPrice.

I keep the structure and only switch the field reads. The label becomes name, both in the AppEntry constructor and in startDownload. The third AppEntry argument now comes from icon.url, guarded by the same null check. The last argument becomes size. A clearer local name than "category" would help, but what AppEntry does with that argument still needs a look, so I leave the name alone. I also need to confirm that the last AppEntry parameter accepts the type of size, and that adapters reading these entries treat the value correctly.

The null guard on icon still matters, because an app without an icon must yield a null string rather than crash. Wildcard package names still have their escapes and ".*" removed for display in the second path. A test should build a pass with two apps, one of them without an icon, and check the entry labels and the null third field. A second test should check that a pass with one app starts its download with the app's name.